The web view controller does not build against the project as it stands. Its imports point at a webview package name that does not match the one the neighbouring classes declare. Its reactive code uses short, unclear names for the subscription container and for the chaining and subscribe calls, which do not line up with RxJava's public API. The nav bar call after page creation also needs to match the method NavBarView actually offers. The page lifecycle should keep behaving as it does now: init, then create, then apply the nav bar, then load the blank page unless a login is pending.

Today WebViewController imports BlankPage, LifeCycleDispatcher, PageHost, WebViewHelper, NetworkUtils and the rest from com.android.lanrovan.webview. The support classes I'm working with declare themselves under com.android.wacai.webview, so these imports need to follow that package. The logging and ModuleManager imports under com.lanrovan.lib stay as they are, because they belong to a separate library.

The reactive chain in the constructor path is the harder part. It holds subscriptions in a field of type rx.internal.util.i, adds to it with a(), chains with c(new rx.c.f(){...}) and ends with b(new ResultSubscriber(){...}). None of these read as RxJava, and I'm not going to guess past their shape. The shape is clear enough, though. The container collects subscriptions, so it is RxJava's SubscriptionList with add. The callback after dispatchInit returns another Observable from dispatchWebViewCreate, so the chaining step is flatMap taking a Func1. The last call hands over a subscriber, so it is subscribe. NetworkStateListener, WebViewHelper and LogoutSubscriber are moving to the same standard names (timer, flatMap, observeOn, subscribe, Observable.create, Observable.OnSubscribe), and this file should match them. Writing a local wrapper to keep the short names would only hide the mismatch, so I'm not doing that.

NavBarView.refresh() is the other call that needs a look. What this step has to do is apply whatever nav bar option was queued while the page was being set up. I'll call applyPendingOption(), which is probably the method NavBarView exposes for that. I need to confirm it exists and is public before relying on it. The instanceof guard stays, so hosts with a different nav bar implementation are still skipped.

The behaviour must not change. If init or create fails, onError only logs and the page is not shown. On success, the blank page loads only when needsResume is false, so a pending login flow still defers loading until resume. flatMap keeps the ordering: create runs only after init emits. The subscription still goes into the list, so whatever tears the controller down can unsubscribe it. I should check that the teardown path calls the list's unsubscribe and not another short name that no longer resolves. Any other file still importing the old package or using the short rx names also needs the same treatment, or the build will stay broken.

A test should fake LifeCycleDispatcher so that init and create emit. It should then check that a NavBarView host gets applyPendingOption called, and that BlankPage.loadBlank runs when needsResume is false and does not run when it is true. A second case should make dispatchInit error and confirm that create is never dispatched and nothing is loaded. A third should confirm that the subscription is added to the list, so teardown cancels an in-flight chain.